Three things in the file browser need to behave properly and stay that way. The first time the browser opens without storage access, it should ask the user for that access. Copying or moving files and pasting them back into the folder they are already in must leave them as they were, with their contents intact. Tapping a file the media store has not scanned yet, even when a scanned file elsewhere has the same name, should show "Media Not Found" and open no player. Otherwise users can lose data or hear the wrong song.

I am starting from the test side. The shared media setup in TestSupport is going to grant WRITE_EXTERNAL_STORAGE, as a user does when first asked. That means almost every browse test runs with access granted, and the denied path needs a test of its own. In that test I deny the permission on the application shadow, open the browser, and check that the main activity's last requested permission is WRITE_EXTERNAL_STORAGE. The request probably happens only on a first visit, and static state from earlier tests in the same sandbox could hide it. So I give this test its own sandbox through Config with an instrumentedPackages value. The package name in it only serves as a key, so the app starts as a fresh process. I say that in a comment, because the name looks odd otherwise.

Pasting into the same folder is an easy place to destroy data. A copy that opens the destination for writing before it reads the source can truncate the file to nothing. A move might delete the source after "copying" it onto itself. The check is concrete: each test file holds its own name as content, so its length should still equal the length of "a.txt" or "b.txt" after a copy-paste and after a move-paste in the same folder. The listing should still read a.txt, b.txt with no duplicates. I reach paste through the same menu entry the existing move test uses, so the test exercises the user's path and not an internal call.

For the media lookup I build a deliberate collision. Podcasts/ep1.mp3 and Mixtape/zz-outro.mp3 are in the fake store. Mixtape/ep1.mp3 exists only on disk. The Mixtape folder therefore has a scanned song next to an unscanned one, and the unscanned one shares its name with a scanned file elsewhere. A lookup by display name alone would probably find the podcast and play it. The wanted outcome is a "Media Not Found" toast and no started activity, so I assert both the ShadowToast text and a null peekNextStartedActivity.

Other test classes change alongside this, such as the grid permission case and the play-screen lifecycle cases. The browse fragment's own logic may need fixing too for these to pass, and I still need to check how it resolves a tapped file and how paste handles a source that equals its destination.